The logger that fires when a chat item is viewed no longer lines up with how chat action logs and bot log events are now shaped. It still records the filtering bot under an outdated name and emits an outdated event. It must match so that viewed-chat analytics keep flowing.

Today `ChatItemViewedLogger.invoke` builds a `ChatActionLogData` from `chatItem.botId`. When `botFilterActiveProvider()` is true, it passes the bot id again as `sourceBotId`; otherwise it passes null. It then wraps that data, together with `chatItem.displayName` and `chatItem.chatId`, in `ChatListEvent.LogBotAction`. The meaning of that second id is "the bot the list is filtered by", so I am naming it `filterBotId`. The log data probably exposes it under that name now, which means the named argument has to follow. The event the list expects for bot action logging is now `BotLogEvent`, so I construct that in place of `LogBotAction`.

I keep the behaviour identical. The filter id is still set only while the bot filter is active and is null otherwise, and display name and chat id still travel beside the log data rather than inside it. `BotLogEvent` is built with positional arguments, so I need to confirm its parameter order is log data, display name, chat id. Swapping the two strings would still compile. It also still needs a look whether the event handler forwards `BotLogEvent`. Its comment says only `ChatListRangeItem` and `ChatListTypingItem` reach the callback, which suggests the bot log event may be routed elsewhere. A test should pin down three things: with the filter active, `filterBotId` equals `chatItem.botId`; with it inactive, it is null; and the emitted event carries the item's display name and chat id in the right slots.